Opening a PDF link in the app depends on the system download service and a broadcast that announces when a download is complete. If that broadcast never arrives, or the download service is not available, the loading indicator stays up and nothing opens. This also makes the feature hard to exercise in the JVM test suite against the stub server. Tapping a PDF link should fetch the file directly, open it in a PDF viewer when the fetch succeeds, and always tell the caller that loading has finished, whether it succeeded or failed.

Today `openPDFLink` enqueues a `DownloadManager.Request` with the PDF mime type and a target in the app's external downloads folder. It then registers a `BroadcastReceiver` on the application context for `ACTION_DOWNLOAD_COMPLETE`, which needs an exported-receiver flag on SDK 33 and up. When the matching id arrives, the receiver unregisters itself, asks the manager for the downloaded file's `Uri`, opens it with `ACTION_VIEW`, and calls `listener.onFinishLoadPDF()`. The only synchronous failure it handles is an `IllegalArgumentException` from building or enqueuing the request.

The weak point is that everything after enqueuing hangs on one system broadcast. If the broadcast never arrives for that id, the receiver stays registered on the application context and the listener is never called, so the caller's loading state never clears. The flow also goes through a system service and an external storage location the app does not control, which makes it awkward to drive from Robolectric tests that talk to a stub HTTP server. I'm probably going to cover this flow from those tests, so I want something whose completion the app decides for itself.

The plan is to do the fetch myself. I'll open an `HttpURLConnection` to the URL on a plain background thread, and if the response code is `HTTP_OK`, copy the body in 8 KB chunks into a file in `getCacheDir()`. The file name still comes from `URLUtil.guessFileName` with the PDF mime type. I considered keeping DownloadManager and adding a timeout, but that keeps the receiver, the version-specific registration, and the system service dependency, and only adds another moving part. A bare thread plus a `Handler` on the main looper is the smallest thing that works. It fits how this utility class already reports back through `LoaderListener`, and it needs no new library. The cache dir needs no storage permission, and the file is temporary by nature.

Once the thread has tried, it posts back to the main thread in every case. If the copy finished, it builds a content `Uri` through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, sets the PDF type, grants read permission, and starts the viewer. A missing viewer is still caught as `ActivityNotFoundException` and only logged. Then `onFinishLoadPDF()` runs no matter what. A response other than 200 and an `IOException` both count as "not loaded" and skip the viewer, but the listener still fires. That is the behaviour I care most about. Note that on an IOException the streams and connection are not closed in a finally block, which I should tighten while I'm here. The activity is captured by the runnable, so if it finishes mid-download, starting the viewer may still be attempted. I'll keep that in mind but not widen the change.

Outside this method, the `FileProvider` authority only works if the manifest declares a provider with exactly that authority, plus a paths resource that exposes the cache directory. I need to check both and add them if missing. The support library's `FileProvider` must be on the classpath. The DownloadManager, BroadcastReceiver, IntentFilter, Uri, Build and Environment imports go away with the old flow.

Tests should cover two paths. On success, a PDF served by the stub server leads to a started `ACTION_VIEW` intent with type `application/pdf`, a content URI under the `.fileprovider` authority, and the read-grant flag, and the listener is called. On failure, a URL returning a non-200 status, or one that cannot be reached, starts no activity but still calls the listener once the main looper is idled.